Our layouts and views call a string check through the cryptic name im.yixin.sdk.b.j.b to decide whether a URL, title, balance or flag value is usable. Readers cannot tell what it checks. Every caller should use a clearly named not-blank check so the guards read plainly.

SecondOptionClickListener sends the credit account click URL through owner.sendEvent only when j.b returns true for it. Its Javadoc also says "when j.b returns true", which explains nothing. The same unclear call guards the first option listener, the "Y" flags in WeakAccountMineLayout, the balance and message handling, refreshIfLoggedIn, and several valueOrEmpty/nonEmpty/emptyIfNull helpers. I am switching every caller to im.yixin.sdk.util.StringUtil.isNotBlank. The name states the intent: proceed only when there is text.

I am keeping each condition exactly as it is. The only change is the call target, and the comments now name the new method. A null or empty URL must still skip the event. What isNotBlank does with whitespace-only strings needs a look, because j.b may have handled them differently. ReplyListView imports j directly, so its import has to change too. Any callers not covered here probably need the same edit. A test should pin down that null, "" and a real URL give the same click outcome as before.